Today any logged-in user, supervisor or not, can call AdminGetUserServerList with someone else's username and get that user's full server list, including the stored server login details. Only supervisors, or the user asking about their own account, should see it.

Right now getUserServerList takes the username from the command, maps servertype "all" to null, and passes both to AdminBusinessLogic.adminGetUserServerList without checking who the caller is. The result goes straight into theResult. In the handler, before the lookup, I plan to use SessionManager.isSupervisor and compare SessionManager.getUserName with the requested username, ignoring case. If the caller is neither a supervisor nor the same user, it sets theResult to "No Result" and returns false. I'm doing this in the handler, not in the business logic, because the session context is only available there. The replication handler in the same file has the same gap, so I'm adding a supervisor check there too. A non-supervisor gets a security CommandStatus instead of a replicate() run.

The test creates two non-supervisor users and gives the second one a server entry with a known host and password. It logs in as the first user, requests the second user's list with servertype "all", and asserts the returned string contains neither "localhost" nor the password. Both users are deleted in a finally block so reruns stay clean.